Several methods in JDBCDelegation assign a value to a local variable and then use it once on the very next line. This adds noise, and static analysis flags it. The wanted outcome is that these values are returned or passed on directly, with no change in behaviour, so the code reads more cleanly.

In JDBCDelegation there are three spots where a local variable is used only once. The SQL builder stores dialect.getSQL() in statement and then returns it. The loop over databases stores the result of executeShowTablesAndViews in externalShowTables before calling addAll. showDatabases reads res.getString(1) into database before adding it to the list. None of these locals is used again, and none changes how the code is evaluated, so I fold each one into its only use. The same cleanup applies in the other classes that change with this, such as the unused put() results and the single-use locals in the converters. Each call still runs once and in the same order, so behaviour stays the same.

There is no new edge case. A null from getString(1) is still added to the list as before, and exceptions still propagate the same way. Existing tests of statement building and database listing should pass unchanged. No new test is needed beyond confirming that.